The dialog helper in PreviewAndDeclarationFragment takes its text in a parameter spelled "messgae". A few sibling dialog helpers also use vague or odd parameter names. Readers stumble over these. The parameter should read as "message", with no change in how any dialog behaves.

Today showConfirmDialog(String messgae, boolean isCancel) uses the misspelled parameter in three places. It compares it against R.string.goback_and_cancel_transaction to choose DialogButton.BOTH or OK. It passes it to CustomAlertDialog as the body text. It hands it to SubmitDialogListener. The rename to "message" is purely local to the method, because Java callers pass arguments by position and never see the name. Every use has to be switched together, or the method will not compile. isCancel stays as it is.

I'm doing this alongside similar cleanups. In SimexNonEkycDetailsFragment.showErrorDialog the parameter "dialog" becomes "message". In SimexFeeFragment.showMessage, "isTrue" becomes "proceed", and its doc comment is updated to match. Behaviour is unchanged, so no new test is needed beyond confirming it builds. An existing check that the cancel-transaction message still yields the two-button dialog is worth keeping.